The helper methods on the CacheModule store factories all carry a "proxy" prefix, which reads awkwardly and turns into nonsense like proxyProxyStore for the proxy store. I want each one named after the store it provides, matching the module's binding names, so callers can read them plainly.

Each factory's companion has provideInstance, which takes the module and a Provider<PoloDatabase>, calls get() on the provider, and hands the database to a static helper. In this factory the helper is proxyAccountStore. It builds a CacheAccountStore and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the naming: the prefix adds nothing and collides badly with ProxyStore. I rename the helper to accountStore and leave its body and @JvmStatic as they are, so nothing changes in behaviour.

Keeping the old name as a deprecated alias is not worth it, because the helpers are called from generated-style wiring and not by hand. Still, the rename has to happen in every sibling factory at the same time (trade, margin, proxy, future, balance, country, currency, preference, remote config, search history) so the set stays consistent. Any component or test that calls the proxy-prefixed names directly probably needs updating as well, so I will search for them. A test should check that accountStore returns a CacheAccountStore that is not null.